Accepting a friend request builds the IM account string through a throwaway empty local, `b`, which makes a simple conversion harder to read. The same readability pass should cover other spots that store a value only to return it. Behaviour must stay exactly as it is.

In `sendMessage`, the account comes from concatenating an empty local `b` with `getUserId()`, so a userId of 42 becomes "42". That string is used for `ackAddFriendRequest` and the reply message. Further on, `modle.setId` builds the id the same way before `setNewmessageModel` hands it to `homeActivity`. The local adds nothing. I am inlining `""` at both places rather than switching to `String.valueOf`, because the concatenation is already the established idiom here and keeps the result obviously identical. Once `b` is gone, the later `setId` line must change too, or it will not compile.

In the fragments' `onCreateView` and in `FriendListAdapter.onCreateViewHolder`, I am returning the inflated view or the new `MyHolder` directly. A test should check that accepting a request still acknowledges and messages the account "42" for userId 42, and gives `homeActivity` a model whose id is also "42".